In the drawing picker, when I tick a drawing and then scroll it out of view and back, its row no longer shows the normal drawing icon. The pick itself should still be recorded. A chosen row should look the same as before it was chosen.

When the box is checked and fewer than five drawings are selected, the listener calls setType(2) on the list's own Drawing and adds that same object to drawingsSelect. Per the existing comment, nothing sets the type back when the box is unchecked. Because the row and the selection share one object, the row's data now carries type 2. The row's icon probably depends on type, so when it is recycled and rebound it shows something other than R.drawable.drawing. Resetting the type on uncheck would not help, because the row is still checked while it is scrolled away.

I will add a fresh Drawing to the selection instead. It copies _id, classify_id, name, path and uploaded and carries type 2, and the list entry stays untouched. Whatever reads drawingsSelect by identity (contains or remove) probably needs a look, since it now holds copies rather than the list's objects. A test should tick a row, scroll away and back, and check that the row is still checked and still shows R.drawable.drawing.